The developer options screen cannot be reached or used properly. Its `quarotro://app/devoptions` deep link and its injection wiring are still parked in the holding pieces that wait for several activities. They are not in the live deep-link registry or the activity component, so opening the link does nothing and the screen's fields never get filled. DevOptionsFlowActivity no longer has to wait with the others. Its link should resolve from the real registry, and the activity should receive its config entries and config behavior when it starts. The other waiting activities should stay parked as they are.

Right now the piece for DeepLinkRegistryLoader imports DevOptionsFlowActivity and holds its `quarotro://app/devoptions` entry as the final REGISTRY entry. Its header note lists DevOptionsFlowActivity among the activities it waits for. The ActivityComponentImpl and ActivityComponentBase pieces park `injectDevOptions` the same way. That method sets `allFields` from `setOfConfigEntry()` and `configBehavior` from `configBehaviorProvider2`. As long as these lines sit in the pieces, the live registry has no devoptions route and the live component has no way to inject the activity. DevOptionsFlowActivity can now go back, so its lines should leave every piece and move into the real files.

The header describes the registry as sorted by activity package, and `net.quarotro.debugmenu` sorts last. The entry therefore goes after the ValuePropositionActivity entry. That entry now needs a trailing comma, and the devoptions entry closes the list without one. In the piece, the AfterPay `directdebit/done` entry becomes the last one, so it loses its comma. I write the class name fully qualified in the live files rather than adding an import, which keeps the import blocks untouched. I also rewrite the piece's header: it should drop DevOptionsFlowActivity from the waiting list and note where and when its entry landed, in the same style as the RegisterActivity and LegacyMfvActivity notes. The ActivityComponentBase and ActivityComponentImpl pieces get matching header edits, and their import and `injectDevOptions` lines go too.

In the live component, the abstract `injectDevOptions` goes into ActivityComponentBase and the override goes into ActivityComponentImpl, with the same two assignments. Something has to call it. The context listener on HiltActivityBase currently casts every host to PermitActivity, so a DevOptionsFlowActivity host would probably fail that cast. I add an `instanceof` check ahead of the permit path that calls `injectDevOptions` and returns. Because `injected` is set first, the check still runs only once. The permit path stays as it is for everything else. I'll still look at whether any other host type reaches that listener.

A test should check that `quarotro://app/devoptions` parses to DevOptionsFlowActivity in the live registry, and that the neighbouring ValueProposition route still resolves. It should check that starting DevOptionsFlowActivity leaves `allFields` and `configBehavior` non-null. It should also check that PermitActivity is still injected through `injectPermit`, exactly once.